The data and UI type codes in ECDataUtils are bare integers. Contacts are 8, conductor attach points are 5, and connectors are 7. They appear in switch cases, type comparisons and connection lookups, and nothing at those spots says what each number means. Readers have to remember the mapping. A typo or a renumbering would pass unnoticed, and the same literals are spread across other utility classes. The wanted outcome is that these checks name the kind of element they test for, while behaving exactly as they do now.

In ECDataUtils, the switch that collects block data has a branch for case 8 and a branch for case 5. The comments only hint that 8 is a contact under an ECDataConnector and that 5 is a conductor attach point. Both branches walk ui.getConnectedList() and keep the first ECDataUI whose getType() equals 7, the connector. A later helper calls ui.getConnectionOfType(7, connectionList) to find the first connected connector's data. The numbers are correct, but each one carries meaning the reader has to supply.

I'll use the shared ECDataTypes constants class: CONTACT, CONDUCTOR_ATTACH_POINT and CONNECTOR. I am not adding local private constants in this class, because ECUIBuilderHarness tests type 8, ECMatingUtils asks for children of type 8, and ECUIStractureVerifier counts type 506. That last one becomes INTERNAL_ATTACH_POINT. All of these should point at one definition, and those files get the same treatment. An enum would read better, but getType() returns an int and the switch uses int cases. So the constants have to be compile-time int constants, static final primitives, or the switch will not compile. That is the main constraint on how ECDataTypes is declared.

Behaviour must not change. Each constant must equal the literal it replaces exactly: CONTACT is 8, CONNECTOR is 7, CONDUCTOR_ATTACH_POINT is 5 and INTERNAL_ATTACH_POINT is 506. If the class already defines a constant with a different value, that is a real bug, so I'll check it. A test should assert those four values. Existing tests for block-data collection and the connector lookup should pass unchanged. I'll also grep the rest of these files for leftover 5, 7 and 8 type literals, probably in comments too, such as the mating-utils note "child type 8".